When a test logs in a second time on the same launcher, the token from the first login is still kept. The launcher then goes on with that old session and not with the new account. Each test has to clear the token by hand first. A login in a test should always start a fresh session.

Today the login helper in JobTest builds a LoginActivity, types the account and password, and taps the button. It does not touch the kept token. If an earlier login in the same test left a token in SpUtils, the launcher probably acts on that token as well, so the screen that opens may belong to the old session. ChangePassActivityTest and IServiceActivityTest each work around this by calling SpUtils.setToken("") just before logging in again. IServiceActivityTest has to do it because openMain is used for a second user.

I'd rather clear the token once, at the top of login, than keep it in every test that logs in twice. That way openMain and any future second-login test get the clean state for free, and I can drop the manual resets and their SpUtils imports from both tests. Clearing an already-empty token on a first login should be harmless. Tests should pin down that a second login with different credentials opens MainActivity for the new user, for example the manager's tool tiles after the engineer's.